The park entries map bottom sheet has no way to change the map layer. Other map screens are getting on-map controls, but this sheet only shows the map, the selected entry card and a snackbar area. Users should get a layers control in the top-right corner of the map. Tapping it should dismiss any selected entry card before the layer picker opens, so the two do not compete. Any messages the control shows should appear in this sheet's existing snackbar area.

`ParkEntriesMapBottomSheet` lays out a header and then a Box. In that Box the map comes first, then the selected-entry card, then a SnackbarHost on top. `searchBarState` is remembered once and feeds only that SnackbarHost. `Map` is called with `layerType` and `onPointClick` from `parkEntriesMap` but gets no overlay controls. `Map` now takes optional overlay settings and draws a button for each callback that is set, using the caller's modifier. So this screen only has to describe what it wants.

Because `Map` is called inside the Box scope, I can align the controls with `align(Alignment.TopEnd)` plus 16.dp of padding. They are not expanded and have no custom item. `onLocationClick` is a no-op, and the full-screen callback is left out, which should mean no full-screen button. I pass `searchBarState` as the snack state rather than remembering a separate one. That way overlay snackbars land in the host at the bottom of this Box. Some other screens create their own host state because their sheet's host is Material 3; here the shared state should probably fit the settings type, but the compiler will confirm it.

The layer click first calls `parkEntriesMap.onPointClick(null)` and only then `parkEntriesMap.onLayerClick()`. The card stays composed while it fades out once `selectedEntry` is null, so clearing first lets the fade start before the picker appears. Clearing when nothing is selected should be harmless. I'll update the comments about the shared host and the click order. A test should check that tapping the layers button calls `onPointClick(null)` before `onLayerClick`, and that the card is gone afterwards.